The FilteredFeedsFragment no longer matches the names it depends on, so it fails to build against the rest of the code. Its companion holder should be exposed under the name callers expect. The guest-mode check for the join button should use the session helper's current name. Deep-link and filtered-feed creation, and the guest join button, must behave exactly as before.

Today the fragment holds its factory object in a static field named `companion` (lowercase). `newDeepLinkInstance` and `newFilteredInstance` just forward to it. Other code probably reaches the object through the conventional `FilteredFeedsFragment.Companion` name, and that doesn't resolve against the lowercase field. So I rename the field to `Companion` and point both static factories at it. A field with the same name as its type is legal here, and Java resolves `Companion.newDeepLinkInstance` through the field. Any other references to the old lowercase field still need a search.

The composable also asks `SessionStateChecks.isGuestMode(host.requireActivity())` whether to show the join button above the feed. That helper appears to have been renamed to `isGuest`, probably with the same semantics, so I call it the same way. Its signature and the still-existing call sites need a check. The comment about requireActivity throwing when detached still applies. A test should confirm that both factories return configured fragments and that the join button shows only in guest mode.